The per-frame and per-level code in SaveState uses names that do not match what it does, so it is hard to follow. The array of per-unit records read from the save stream is called playerData, although only index 0 belongs to the player and the rest build scripted events, item cells and other units. The frame-start method is called clearUnits but only notifies the controller. The method that runs every unit's frame is called resetOrder. Several calls into the camera, controller and effect queue use names that are just as misleading. Behaviour must not change. The names should say what the code does, so that later work on the frame loop and unit setup is safer.

SaveState reads a count and then one short array per entry into playerData. setupLevel puts the player in slot 0 and, for every index from 1 up, picks a Unit subclass by looking up loader.entryKinds with the record's first short, then calls unit.init with that record. The units and unitOrder arrays are also sized from this array. So it is a table of unit records, not player data. I'll rename the field to unitRecords everywhere this file touches it. Because the field is public, I still need to check whether any other class reads playerData.

The frame methods are worse. clearUnits clears nothing; its comment says it starts a frame by calling GameController.onEnter, so beginFrame fits. resetOrder reorders nothing. It advances stageTime, takes the camera's update rectangle, and steps every unit that is inside it and allowed to update. It stops early when a unit's trigger starts a script or the current screen changes. runUnits says that. Both methods are public and are called from ScriptEngine.update and ShopScene.onTick in the pairing beginFrame then runUnits. Those call sites have to change together, and I'll search for any other callers.

The two camera rectangles are also clearer under better names. runUnits should use the update area and refreshUnits the drawing area, so Camera.bounds and Camera.size become updateArea and drawArea. The controller check onKeyRelease(unit) is really a gate on whether the unit may update, so it becomes allowsUnitUpdate. EffectQueue.collectReady becomes collectUnclaimed, and its neighbour findFirstVisible becomes findTouchedDrop. I'm not wrapping the old names or keeping aliases. This is all internal code with a few call sites, and two names for one thing would bring back the confusion. Wider renames in ScriptEngine, Hero and ItemSlot, for example the timer fields and setState becoming gainExperience, belong to the same cleanup and should land with it so everything compiles.

The edge cases are about keeping behaviour the same. The loop in setupLevel must still start at 1, so the player stays in slot 0 and is not built again from record 0. The checks in runUnits must keep their order: the flag 8192 test, the area test, canPass, then the update gate. The early return after tryTrigger must still only apply to units that are not Monster, and the loop must still stop when the current screen changes. refreshUnits must still size its list as units.length plus one plus the item and drop counts, counting zero when either is null. Both camera rectangles must still refer to the same fields as before.

Testing is mostly the build: if any old name is left anywhere, the build fails. Beyond that, a test should load a save, run setupLevel and confirm that the units array has the record count and the same subclasses per kind as before. It should also run one beginFrame, runUnits and refreshUnits cycle, in the order ScriptEngine.update and ShopScene.onTick call them, and check that stageTime and the draw order come out the same as before.